The back/navigation button on the news page screen reaches into fragment-manager internals to pop its child back stack. It builds transaction records and enqueues pop actions directly through a custom stack-manager layer, not through the public AndroidX fragment API. This is fragile and hard to maintain. The button should behave exactly as it does now but rely only on the public fragment API.

Today the click listener's non-zero `switching_field` branch checks `getChildStackManager().getBackStackEntryCount() > 0`. If that is true, it does three things. It builds a `FragmentStackRecord` on that manager and removes `pageFragment` in it. It enqueues a `PopStackAction(childStackManager, -1, 0)` with `false`. Then it calls `stackRecord.commit(false)`. The comment stresses that the pop is enqueued before the removal is committed. If the count is zero, it falls through to the host activity, and a missing activity means the click does nothing. All of this goes through `fragments.*` classes that expose what are really the fragment manager's internal record and op types.

I want to switch to `getChildFragmentManager()` with `beginTransaction()`, `remove(pageFragment)`, `popBackStack()` and `commit()`. The `-1, 0` pop action with a non-immediate enqueue is probably what a plain asynchronous `popBackStack()` does. `commit(false)` is probably plain `commit()`, the state-loss-disallowing form, though both of these mappings still need a check. I keep the order (pop queued first, then removal committed) so that pending operations run in the same sequence as before. The else branch and the host-activity path stay untouched. A test should pin down three things: with child entries present, one back-stack entry is popped and the remove runs after the pop; with no entries, the activity path is taken; and with no activity, nothing happens.